On the quiz start-trial subscription screen, legitimate error messages get hidden whenever they contain the character "6" anywhere, even inside a larger number such as a code like 16 or 600. Only a standalone "6" (or "Cancel") should suppress the error. Also, the action collection should stop when the fragment's view is destroyed.

In the ShowError branch, the check today is a plain contains("6") on the error message, so any message with a 6 inside a longer number, like "16" or "2026", is swallowed and the user never sees it. The comment says messages mentioning "6" are filtered, which I take to mean a 6 on its own, probably a specific response code. I'll match with a regex that rejects a digit on either side, "(?<!\\d)6(?!\\d)", via containsMatchIn. That still catches "code 6" or "6:" but lets "16" through. The Cancel check stays the same, and null messages still fall through to showErrorMessage.

Separately, the flow is launched in the fragment's lifecycleScope, which outlives the view. After a back-stack round trip, observers can pile up or touch a dead view. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should cover "6", "16", "60" and a null message.